The styleable index test in RTest carries a static-modifier filter it probably does not need. The styleable fields are expected to be static constants anyway. The check is noise, and it could quietly hide a malformed entry. The test should stay simpler and fail loudly instead.

Right now styleableIndexesPickTheirAttr walks every public field of R.styleable. It skips anything that is not an int or is not static. For each index, it takes the prefix before the first underscore and reflectively reads the matching int[] with get(null). Fields in the styleable class are probably all public static constants, so the static test likely never excludes anything. It also pulls in java.lang.reflect.Modifier only for that purpose.

I'll keep only the int-type filter, since the int[] arrays themselves must still be skipped, and drop the Modifier import. The alternative is to keep the guard just in case. But if a non-static int field ever appeared, silently ignoring it would mask a real inconsistency. Without the guard, reading it with a null receiver should probably throw and fail the test, which is the better signal. The name splitting on the first underscore is unchanged, so the test should still pin down that each index selects its intended attribute.